The MainCanvas screen flags have names that do not match what they control. showInventory drives the teleport list, showStatus drives the progress bar screen, and showResult drives the shop. The loading field really blocks saving. Rename them so code and tests read truthfully, with no change in behaviour.

Today GameMenu.openTeleport sets showInventory, and the progress opener sets showStatus. The shop opener sets showResult. ScriptEngine's SHOP, TELEPORT and PROGRESS cases wait on those same flags, and MainCanvas's paint branches use them to pick drawTeleport, drawProgress or drawShop. MainCanvas.loading is set by setHp and cleared by changeState(0). Its only reader I know of is the save check in GameMenu, so it acts as a save lock, not a loading marker. I rename the three flags to showTeleport, showProgress and showShop, and loading to saveDisabled. I do this in place rather than adding aliases, because two names for one static boolean would invite drift.

Every reader and writer has to move together. That covers Config's reset, MainCanvas's declaration, constructor, paint branches, changeState, init block and setHp with its doc, ScriptEngine's update and isWaiting, GameMenu, and the shop test. The tests assert the same states under the new names: the shop opens after talking, the teleport list appears, and the progress flag rises and then clears before the prompt.